The share tests currently confirm that a picture reached the gallery by registering a byte stream on Robolectric's content resolver, keyed to a guessed media-store id. Each test repeats this setup, and some also reset the insert counter. The tests should instead check the pictures the app actually saved to the gallery, without per-test plumbing or guessed ids.

In this test, the QR share path needs a `ByteArrayOutputStream` registered through `shadowOf(ui.app.contentResolver).registerOutputStream` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1. After the click, the test asserts that `stored.size() > 0`. The sponsor, receipt and referral tests repeat the same setup, and two of them also call `setNextDatabaseIdForInserts(0)`. The check only works if the URI is registered before the app writes to it. It also ties every test to Robolectric's resolver internals. The `Ui` harness is gaining a real gallery provider, set up under `MediaStore.AUTHORITY` and cleared on each start. That makes the stream registration unnecessary.

I'll remove the stream and the `shadowOf` and `ByteArrayOutputStream` imports. I'll keep the expected `picture` URI, since the share intent still has to carry it as `EXTRA_STREAM`. The test then asserts that `Ui.Gallery.pictures.single()` has a non-zero length. `single()` also checks that exactly one picture was saved, which matches the earlier count of one file in SmallAds. Whether the provider still assigns id 1 to the first insert needs a look. The referral test uses `first()` because it saves more than once.